In the square banner carousel, a banner plan whose idea list is empty leaves its slide unbound. The slide can look blank, or it can show a stale image from a recycled view. Such plans should show the standard banner placeholder image so that every slide looks intentional.

Right now `bindView` in `SquareBannerAdapter` reads `item.advIdeaRespList` and returns early when it is empty. Nothing is written to the holder's views in that case. Banner views are probably reused, so the `banner_img` ImageView keeps whatever it showed last, or it stays empty if it was never bound. The normal path only loads the first idea's image through `UxinImageLoader.displayWithDefaults`, so the empty case is the only gap.

The smallest fix is to set `R.drawable.bg_placeholder_banner` on `banner_img`, fetched with `holder.getView2<ImageView>`, before the early return. I'd rather not send an empty case through the image loader with a null URL, because the loader's behavior there still needs a look. Setting the drawable directly is explicit and synchronous. I'll also update the comment and import `ImageView`. One thing I'm unsure of is whether an in-flight load from a previous bind could overwrite the placeholder later. A test should bind a plan with an empty list into a previously used holder and check that the placeholder drawable is shown.